When a saved record is reopened in a form, the drop-down fields backed by `NiceSpinner` lose their stored choice. The record's pmid is written into the field before the option list arrives. When the list does arrive, the spinner falls back to the first option, so saving the form again overwrites the real value. For example, an edited seal application no longer keeps its `sealtype`. The spinner should keep the loaded value and select the matching option once the options arrive.

Right now `attachPmData` selects the option whose pmid equals the `pmID` field, and index 0 if none matches. `getPmID` returns that same field. When a form fills a loaded record, it calls `setText` with the stored pmid while `dataset` is still empty. That text is never treated as the wanted selection. So `pmID` stays null or empty, no option matches, and the first option wins. I want to remember whatever text is set while there are no options, and treat it as the preset. Hooking `setText(CharSequence, BufferType)` catches every text assignment, including whatever path the form binding probably uses. I only record it while `dataset` is null or empty. That way `setSelectedIndex`, which also goes through `setText` after data arrives, never overwrites the preset with an option's display name. The null check matters because `setText` can run from the superclass constructor before `dataset` is initialised.

`getPmID` falls back to the remembered value when `pmID` is null or empty, so an explicit `pmID` still takes priority. The matching in `attachPmData` uses `getPmID()` so both paths agree. A side effect is that a read before the options load now reports the record's pmid instead of null, which seems right. If the remembered value matches no option, the spinner still shows the first one. A test should reopen a saved seal application, pre-save it, and check that the stored `sealtype` is unchanged.